On a company's detail screen, tapping the follow button before the company's detail has loaded crashes the app. This happens, for example, when the server refuses the company id. Instead, the tap should be treated as an unfollow attempt. When the server refuses it, the user should see the unfollow-failed toast and the button should stay as it was. A refused or slow detail load should never take the screen down.

The title bar listener decides between the follow request (500) and the unfollow request (501) from the right image button's tag. It casts that tag to String and calls equals("0") on it. Until a detail response sets the tag, it is null. That happens after a refused id such as the "私募不存在" case, or before the load finishes. In that state the tap throws a NullPointerException. Reversing the comparison to "0".equals(tag) covers null without an extra branch: an untagged button falls through to the unfollow request, the same as any tag other than "0". The other option is to ignore taps until the detail loads, but that would leave the user with no feedback.

Both requests currently go to the shared detailCallback. I want them, and the activity's own detail request, to go through a companyDetailCallback field on the activity, which probably owns the follow and unfollow results and their toasts. The activity also needs to register this listener on its title bar.

A test should open an id the server refuses and wait for the error dialog. It should then tap the follow button and check two things: the toast reads "取消关注失败，请稍后重试" and the button's tag is still null.